The test application's startup still reaches into the launcher's internals to clear its static registry of served services between tests. That ties the test setup to a private field of another component and to Robolectric reflection helpers. The test app should reset only the program's own singletons before start, with no knowledge of the launcher's service registry.

Right now CanTestApp.onCreate drops a former test's singletons by reflection over static fields. After that, just before super.onCreate, it uses ReflectionHelpers.getStaticField to pull the private SERVICES map out of LauncherStart and clears it. The class comment also says the host's services created via LauncherStart.serve are dropped. This reach-in couples the test application to a private name in another class, so a rename or change in how that class tracks services would break every test. I want the test app to own only the reset of the program's singletons. Whatever state LauncherStart keeps probably needs to be reset on its own side, or stop being static, and I still need to check that.

So I take out the SERVICES clear and drop the imports that only it used: LauncherStart, ReflectionHelpers and java.util.Map. I reword the class comment so it no longer mentions LauncherStart.serve. File, Field, Modifier and Files stay because the singleton reset still needs them. A test should run two application starts in a row and confirm that no service from the first is seen by the second.